Uploading through the file upload helper goes ahead even when the file to upload is missing or was never set, so the failure shows up late and unclearly. Callers should get an immediate, clear error through their callback instead, for both execute variants.

Right now both execute() and execute(msgId) build a Call from mClient and mRequest and enqueue it straight away. Neither checks whether mFile is set or still on disk. If the file was deleted after the helper was set up, or never set, the request still goes out. The failure then probably comes from the request body or the network layer rather than from a clear "file missing" condition. In the msgId variant, a call that can never succeed is also put into the calls map.

I'll check mFile for null and existence right after creating the call and before enqueueing. When the file is missing, I report onError with an IOException saying "upLoad file not found", guarded by a null check on mCallBack, and return. I build the call first because onError expects a Call argument, even though that call is never enqueued. In execute(msgId) the check comes before calls.put, so no dead entry stays in the map. Tests should cover a null file and a deleted file for both methods: onError fires once with that message, nothing is enqueued, calls gets no entry for the msgId, and a null callback doesn't crash.